The tile-set layout code is hard to follow because its names contradict what they hold. A field called `columns` actually stores the table's row count, and a comment has to say so. The model's per-column widths and anchors are called `indices` and `bytes`. The frame table is `ROUTES3`, and the secondary child list is `children2`. `swapRows` also casts grid cells to `Point` for no visible reason. I want names that say what each value means, keeping the behaviour exactly the same, so the next person editing row or column logic does not mix them up.

Today `TileSet` stores `tm.rowCount()` in a public field named `columns`. It then uses that field as a row count everywhere. `mapH` is `columns * tileH`, and both loops in `buildTiles` run one iteration per row. When there is no layout table, `nextChange` is set to it so the tile type never changes. The constructor comment has to explain that "columns serves as the row count here". Meanwhile the real column data lives in `TextModel.indices` (span in tiles per column) and `TextModel.bytes` (anchor flags per column). Those names say nothing about what the arrays mean. The code works, but the names are wrong, and a wrong name is an open invitation to a real row/column bug.

The fix is a pure rename. I rename `columns` to `rowCount` and drop the apologetic comment. On the model side, `indices` becomes `columnWidths` and `bytes` becomes `columnAnchors`. Those are the four uses I can see: summing widths for `tileCountX`, feeding `ByteFill.fillRuns`, stepping `at`, and reading the anchor for far-edge placement. In `Input`, the frame tables become `TWO_FRAMES` and `THREE_FRAMES`, because they describe frame sequences for the stateful sprite. `ComponentGroup.children2` becomes `components`, matching its `addComponent` method. The inherited reference I call `listener` is really the text model: it supplies `createTitle`, `toItems`, `toGrid` and `itemCount`, and is cast to `TextModel`. So I refer to it as `model`. That rename probably lands in `LayoutGroup`, which still needs a look.

I considered leaving the field name alone and fixing only the comment. But `columns` is public, and callers outside this file read it expecting a column count. Renaming it forces every such reader to be revisited, so I need to grep for `.columns` on `TileSet` instances and update them. `Selector` has its own `columns`/`rows` fields and a constructor whose parameters were likewise swapped in meaning (`rowSpan` became the column count). It gets the same treatment in the same pass, but it is a different class and must not be caught by a blind find-and-replace.

In `swapRows`, the `(Point)` casts on `grid[i][0]` add nothing. `grid` rows are `Widget[]`, as the `grd` swap shows, and `setY` is already called on them without a cast. I read `posY` directly, which `Widget` probably inherits from its rectangle base, and drop the `core.Point` import. I also rename `val`/`val2` to `rowY`/`otherY` so the swap reads plainly. One constraint is unchanged: the method still reads column 0 of each row, so every row needs at least one item, as the doc comment says.

Edge cases stay as they are, since no logic moves. The null-layout path still sets `nextChange` to the row count, which the loop index never reaches. A `-1` in the layout still maps to the row count. Odd rows still add 2 to the base tile type under `mask`. Items are still appended after all row sprites, and each row sprite still goes into both the cached group and the component list used by `getChild`. The other call sites that need updating include everything that reads `indices`, `bytes`, `ROUTES`, `ROUTES3`, `children2` or `addChild2`. The code does not compile until all of them are updated, which is a useful safety net.

A test should pin down behaviour that a rename must not change. For a model with two rows and column widths 2 and 3 at an 8-pixel tile, `tileCountX` should be 5, `mapW` 40, and `mapH` twice `tileH`. `buildTiles` should add one row sprite per row, stepping down by `tileH`, before any item. A far-edge anchor with span 3 and `originX` 2 should still give an offset of 22. After `swapRows(0, 1)`, the items' Y values should be exchanged, along with the grid rows themselves.